RenderCheckoutManager exposes the payment flow controller under the field name componentRenderer, and the controller sits in the render package even though it runs the action query and payment flow rather than rendering. The names mislead readers and callers. The controller should live and be named according to what it does.

Today RenderCheckoutManager builds a ProductRenderHandler and a PaymentFlowController, both holding this manager, and stores the controller in a field called componentRenderer, imported from render. The controller's job is to start the action query, via QueryActionTask and QueryCallback, and hand the answer back as render data. That is flow logic, not rendering. I am moving the class into a flow package, and that move is why the import here has to change. In the same step I am renaming the field to paymentFlowController so it matches the type. I considered keeping componentRenderer as an alias, but a second public final field pointing at the same object only prolongs the confusion.

Because the field is public, every caller that reads componentRenderer must switch to the new name. I still need to search the project for those uses, since a missed one breaks the build. The comment about OnLaunchEvent going through productRenderer.handler stays valid, because productRenderer is unchanged. Behaviour should be identical. A test should construct the manager and check that paymentFlowController is non-null and holds this manager as its checkoutManager.